The Unity host activity is full of bare numbers whose meaning a reader has to look up: the window feature requested at startup, the SDK levels guarding the StrictMode, FileProvider and install-permission branches, the dialog button checked before finishing, the HTTP status checked when downloading the update, and the request code used to launch the image crop. This makes the code hard to review and easy to break when someone edits one side of a request/result pair. The wanted outcome is the same runtime behaviour with every one of these checks expressed through its named platform or class-level meaning.

Today onCreate calls requestWindowFeature(1), and the StrictMode thread policy is relaxed when Build.VERSION.SDK_INT > 9. The APK install path branches on SDK_INT >= 24 for FileProvider and >= 26 for canRequestPackageInstalls. The exit dialog listener finishes the activity when which == -1. The download thread proceeds only when getResponseCode() == 200. The crop intent goes out through startActivityForResult(intent, 2). Each number is correct, but none says what it means. That is the whole problem: it is a readability and maintenance issue, not a behavioural bug.

The fix is to swap each literal for the framework constant with the identical value. Those are Window.FEATURE_NO_TITLE (1), Build.VERSION_CODES.GINGERBREAD (9), N (24), O (26), DialogInterface.BUTTON_POSITIVE (-1) and HttpURLConnection.HTTP_OK (200). I keep every comparison operator exactly as it is, so the strict > GINGERBREAD and the inclusive >= N and >= O checks behave as before. Window needs a new import. HttpURLConnection is probably already imported because the download code uses conn, but I should confirm that. I am deliberately not rewriting the conditions, for example by dropping the now-pointless GINGERBREAD guard. That would be a separate cleanup with its own risk, and this pass should stay behaviour-neutral.

The request code is the one spot that needs care. I want the crop launch to use the class's CROP_RESULT_CODE, which is probably already declared and used in onActivityResult. I have to confirm that it exists and equals 2, and that the result handler compares against the same name rather than a literal 2 or a different constant. If the two sides disagree, the crop result would silently stop being handled. The same tidy-up is happening alongside in the ad code, where the open-type flag now uses its named states and the banner size uses the ViewGroup.LayoutParams constants instead of -1 and -2. So the change is consistent across these files.

Since nothing is meant to change at runtime, a test should pin down equivalence rather than new behaviour. The crop flow should still come back into the result branch that reads uritempFile. Tapping the positive button on the exit dialog should finish the activity, while other buttons should not. A 200 response should start the download and anything else should skip it. On devices at API 24+ and 26+, the install path should still take the FileProvider and permission branches.